The Do Not Disturb check in DeviceStatusHelper compares the Android SDK level against the bare number 29. Readers can't tell which Android release that means, and lint or style tools flag it. It should state the version by name while keeping the same behaviour.

checkForDNDConditions returns true only when turnOnNowEnabled is set and at least one of three things holds. Either sync DND is supported and on while Build.VERSION.SDK_INT is at least 29, or endTimeDisplay is non-empty, or a schedule is enabled with both start and end times present. The literal 29 is Android 10, whose named constant is Build.VERSION_CODES.Q. Using the constant makes the intent readable and lines up with how the platform APIs are usually gated. Its value is 29, so the greater-or-equal comparison and the result do not change.

I am only swapping the number for the constant in this one expression, not restructuring the boolean logic. One oddity is worth keeping in mind: supportSyncDnd is a boxed Boolean, and if it is ever null it will throw when unboxed. That is unrelated to this change. Other places in the file may use raw SDK numbers too and probably deserve a look. A test should confirm that on SDK 28 the sync path alone returns false and on SDK 29 it returns true.